When a user opens a question they asked in the app from the private community list, the detail screen's title does not show the plain question text, because such questions store their title in a block form. The detail title should read as the plain question, matching what the list row shows.

Right now the `articleLive` observer in `initListeners` puts `bean?.title.orEmpty()` straight into `titleText`. That is fine for normal posts. But a question asked inside the app keeps its title in a block form, so the raw title string is not the readable question. The list row already shows "消费股还能拿吗？" for such a post, so the detail page should show the same words.

I will pass the title through `MainContentParser.extractPlainText` first. If it gives back null, I fall back to the raw title, so ordinary plain-string titles should still render as before. I reuse that existing parser so the title is decoded the same way as other block-form content, and I avoid writing a second decoder here. I'm probably right that the parser returns null for input that is not in block form, but I still need to confirm it doesn't return an empty string in that case. A null title still ends up as an empty string.

The test in CommunityPostTest should click the asked-question row, start `ArticleDetailAct`, and check that `titleText` reads exactly "消费股还能拿吗？". After that, the existing check on the answered row still runs.